The product bottom sheet has some leftover clutter. The basket item's quantity is assigned twice in a row from the same counter value. A trailing comment on the modification-id loop says nothing useful. The auth dialog is held in a throwaway local variable before it is shown. Clean these up so the code is easier to read, with no change in behaviour.

In ProductBottomDialog, the block that builds the modification ids loops over `modificationsAdapters` and adds each adapter's `modificationIds` into `allChoiceModifIds`. That loop carries an inline comment about the Kotlin val and getter, which adds nothing, so I'm dropping it. Further down, `productViewModel.basketItem.quantity = incrDecrView.currnentNumber` appears twice back to back. The second assignment writes the same value again, so removing one copy cannot change what ends up in `quantity`. I keep the misspelled `currnentNumber` as it is, because renaming it would reach into the view class.

`showAuthDialog` stores the result of `getAuthDialog(context as MainActivity)` in `thisDialog` and then calls `show` on it with the activity's `supportFragmentManager` and the "AuthDialog" tag. Chaining `show` directly onto the call is equivalent. The casts stay as they are, along with the existing comment saying that a non-MainActivity host throws; fixing that is not part of this cleanup. Since nothing observable changes, no new test is needed. The current behaviour of confirming a product should still hold.